The power chooser reaches into its parent adapter through members whose names say nothing about what they hold or do. The character-sheet reference, the step counter and the advance-to-next-step call are hard to recognise. Readable names are wanted so this flow can be followed and maintained. Behaviour must not change.

The constructor of cT takes `owner` from `parent.StandardList`, and that object is evidently the character data being edited. When the chooser finishes with `launchMode == 0`, it increments `parentAdapter.TwelvePointBoldLabel` and calls `parentAdapter.StandardButton()`, which amounts to "move to the next phase and show it". The names look like leftover widget names and hide that meaning. I am renaming them at the source in the adapter class to `sheet`, `phase` and `showNextStep()`. A local comment would not be enough, because every chooser would still have to decode them.

This is a pure rename, so each reader of these members has to switch in the same step. The spell chooser pH and the feat chooser bh both read `StandardList`, and pH also bumps a counter on its builder, which becomes `subPhase`. There are probably more users in other files, and they still need a look. The dialog branch, which calls `zalrodex(2)`, stays as it is. A test should confirm that everything compiles and that an adapter launch still raises the phase by exactly one before the next step appears.